Several local variables and parameters across the app have meaningless names like `temp`, `nonC`, `dub`, `vibPref2`, `test` and `arg0`/`i`/`f`/`s`. This makes the group and preference code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In MainActivity, `createGroupId` reads the stored "groupID" preference, increments it into a local called `temp`, writes it back and returns it as a string. `addGroup` builds the list for a new group, holding the id and an empty list of numbers, in a local called `nonC` before appending it to `mainArrayList`. Neither name says what the value is. I'm renaming them `groupId` and `group`. I'm using `group` because GroupPreferencesScreen handles the same structure under the name `dub`, and one name for it across files makes the shape easier to recognise.

This is a pure rename. The preference key, the increment, the `commit()` call and the list structure all stay the same. Nothing outside these methods refers to the locals, so no other code needs changing. Each rename stays inside one method, so there is no clash with fields such as `prefs` or `mainArrayList`. No new test is needed, though the existing group creation and editing flows should behave as before.